The session tests cover login and recovery, but nothing checks the two ways another app or the user leaves or enters a working session. A deep link to a workfile should open the screen that fits the workfile's status: the advisor's home with that reception picked for an open one, the workshop scheduler for one already under repair. With no session, the link should go through Login first and then land on the same place. Logging out from each home (advisor, workshop, driver) should end the session on the server and leave the app at Login. Without tests, these paths can break unnoticed.

The session test class already logs in through the real Login screen against the stub server. Its `openAgenda` helper builds `MainActivity`, waits for it to start the Agenda for result with request code 6, and builds that Agenda. It keeps the `MainActivity` and the started-for-result record as locals, so nothing afterwards can hand a result back to `MainActivity`. That is the missing piece for testing the advisor's logout. The Agenda does not log out by itself. It finishes with a result whose "accion" extra is "logout", and `MainActivity` does the rest. So I promote `main` and `agendaRequest` to fields. I also clear `main`'s queue of started activities after taking the Agenda request, so a later check of what `MainActivity` starts is not confused by that stale entry.

For the deep link tests I need real workfiles in known states. I want to create them through the app's own server calls, `SyncHandlerAddRA` for a reception and `SyncHandlerAddReparation` for a repair, rather than poking the stub server's data. That way the states match what the app itself produces. Those handlers report through a delegate, so the support class needs a small helper that builds a handler with a delegate, starts it, and waits until either callback fires. The reception helper takes a seeded vehicle id, uses the logged-in company, and forces no schedule so the call does not stop to ask for an appointment. A fresh reception's workfile is open, status 1. Adding a reparation to a second one moves it on.

The `launch` helper should imitate the system. It builds the `ifs.ra.LAUNCH_CAR_APP` intent with an `ifsra://workfile?workfileId=` URI and resolves it through the package manager rather than naming `LaunchApp` directly. That also pins down that the manifest filter still matches. Then it waits for `LaunchApp` to start something and returns that intent. The open workfile must go to `MainActivity` with "launch_reception_id" set to the reception's id parsed as a long. The repaired one must go to `ExScheduler`.

For the no-session case I log in once to seed the reception, then show Login again. Login appearing probably drops the session, which is what the test's comment relies on, but that still needs a look to be sure. The link must then go to Login. Feeding that exact intent into Login, typing the password and pressing enter must start `MainActivity` with the same reception extra. That proves the link survives the login.

Logout has an edge I have to respect. The ping in `MainActivity` finds no internet in this environment, so it finishes at once instead of waiting to start Login. I assert `main.isFinishing()` rather than a started Login. I check the server side separately by polling `SyncHandlerGetTotalNotificationsNotSeen` with the old validation key until it answers "00001_INVALID_VALIDATION_KEY". I also have to reset `Globals.isLoginOut` to false, as the next login would, or the workshop and driver logins after it could be affected.

The workshop (`ExScheduler`, `btnlogout`) and driver (`GeocarMain`, `btnLogout`) homes log out themselves. After confirming the dialog, a shared assertion waits for a started activity, requires it to be Login, and requires the home to be finishing.